Several UI tests each repeat the same five-step sign-in on the auth sheet: tap the entry's Sign in, wait for the email form, fill in email and password, tap Sign in. That makes them noisy and easy to let drift apart. MyAccountTest, ArticleActionsTest and AccountTest should all drive the sheet through one shared sign-in step.

Right now MyAccountTest spells out the whole sheet interaction inline. It waits for the latest showing dialog, waits for and clicks AuthIds.btnSignIn, waits for the evEmail layout, then sets both fields and clicks Sign in again. ArticleActionsTest does the same, and AccountTest has its own private signIn helper. The shared auth test helpers already offer signInOnSheet with exactly those steps, so I import it here and replace the inline block with a call using "right-pass". After that call, this test still only waits for "Grace Tester" and the email to show up in the main window. It never touches the sheet again, so it can ignore any return value.

ArticleActionsTest does need the sheet afterwards, because it waits for the sheet to close. So signInOnSheet should return the Dialog it found rather than Unit, and the other tests can go on making their own checks on it. AccountTest drops its private copy and the imports only that copy used. No test's behaviour should change: each should pass or fail on the same assertions it checks today.